The click listener on the postpaid (pascabayar) purchase screen is hard to read and maintain. It calls fragment methods with unclear one- or two-letter names, goes through local wrapper types for permissions, result launchers, coroutines and the number field, and passes a bare integer flag when it starts the payment task. The view model fields and the fragment field it reads have also been renamed, so it must follow them. I want it written against the standard AndroidX, Material and Kotlin library APIs, with readable names, and every button must behave exactly as it does now.

The listener handles four buttons through `action`. Case 0 checks READ_CONTACTS through `PermissionCompat.checkSelfPermission(fragment.S(), ...)`. If the result is 0 it launches a phone PICK intent through the view model's contact-pick launcher; otherwise it launches the permission request. A null launcher means nothing happens. Cases 1 and 2 start `ContactActivity` with a different "page" extra and go through `resultLauncher`. The default case compares the inquiry's `getNo_pelanggan()` with the destination field's text. If they match it shows `bottomSheet` with the tag "sheet_deposit". If not, it shows the loading sheet and launches `PrayerWorkTask`, but only when `dataStore` is non-null and `t()` is false.

The logic is fine. The problem is that almost nothing says what it means. `S()` is used where a context is needed, and `R()` is used where an activity's support fragment manager is needed. `c0(manager, tag)` is in the position of showing a dialog, and `t()` guards against showing a sheet twice. From those call sites I read them as `requireContext()`, `requireActivity()`, `DialogFragment.show` and `Fragment.isAdded()`. `r0_2.f(fragment)` yields a coroutine scope for the fragment, which is the lifecycle scope. `CoroutineUtilsKt.launch(scope, null, block, 3)` is a default-arguments call. I take the 3 as a mask saying the first two optional parameters use their defaults, and the null as the placeholder for the context. The wrapper types `PermissionCompat`, `ResultLauncher`, `NumberInputField` and the local `Intrinsics` map onto `ContextCompat`, `ActivityResultLauncher`, `TextInputEditText` and `kotlin.jvm.internal.Intrinsics`.

I could keep the wrappers and only rename the fragment calls. That would leave this class depending on types the neighbouring listeners are moving away from. `PrabayarClickListener` and the other listeners are switching to the library types at the same time, so this file should match them. Java cannot call Kotlin's default-argument form cleanly. So the launch uses `BuildersKt.launch` with all four arguments given explicitly: `LifecycleOwnerKt.getLifecycleScope(payFragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the task. That is what the defaults would have picked anyway, so the task still starts immediately in the fragment's lifecycle scope.

The edge cases need to stay exactly as they are. I keep the null checks on both launchers, the early throw when the destination field is uninitialized, and the double null check on `dataStore`. The throw message stays "destinationNumber" even though the field is now `destinationInput`; that is a harmless mismatch I can tidy later. The `isAdded()` condition keeps its polarity: the loading sheet is shown and the task launched only when the sheet is not already added. The token and the pascabayar value are still read at click time. A null inquiry still gives a null number, which never equals `String.valueOf(...)`, so that path still goes to the request branch.

Other code has to change along with this. The view model exposes the launchers as `contactPickerLauncher` and `contactsPermissionLauncher`, the inquiry as `postpaidInquiry` and the selected item as `selectedPascabayar`. The fragment's field is now `destinationInput`. Those renames live in the view model and fragment classes, and I should check that nothing else still reads the old names. The prepaid listener gets the same treatment in parallel.

Tests should pin down behaviour, not names. With READ_CONTACTS granted, the picker launcher receives a PICK intent on the phone content URI. When it is denied, the permission launcher receives "android.permission.READ_CONTACTS", and null launchers cause no crash. Cases 1 and 2 must put the right "page" extra and "FROM" = "Purchase" on the intent. In the default case, a matching number shows "sheet_deposit". A mismatch with a non-added `dataStore` shows "sheet_loading" and launches the task once. An already-added `dataStore` does nothing.